Cancelling a template generation job does not actually stop it. When a user generates one workbook per data row and calls the cancel endpoint for that task, files keep appearing in the output directory until every row has been written. Cancel should halt generation promptly, so only the files already produced remain. After that the task's status should read "cancelled", and asking to download the task should return 404 instead of a result. This matters for large data sources, where a mistaken run can otherwise fill a directory with hundreds of unwanted files.

The generation loop in ExcelUtil walks dataList, works out a file name for each row with ExcelTemplateUtil.generateFileName, resolves conflicts, and writes the file. Nothing in that loop looks at whether the task was cancelled. As I understand it, cancelling a task interrupts the worker thread. Writing a workbook does not block in a way that notices the interrupt, so the flag is set and ignored, and the loop runs to the end.

The fix I want is to check Thread.currentThread().isInterrupted() at the start of each iteration and throw a CancellationException when it is set. Rows already written stay on disk, and the task goes no further. I prefer this to passing a cancel flag down into the utility, because interruption is presumably already the signal cancel sends, and checking it keeps the method's signature unchanged. Once per row is fine-grained enough, since each row becomes one file. The exception has to reach the task runner without being logged as a failure, so the status becomes "cancelled". The download handler should then refuse a cancelled task with 404. That path probably needs a look to confirm the exception is not swallowed or turned into "failed" along the way. The single-file mode shares the template reading code and may want the same check.

Edge cases: cancel can arrive before the first file exists, and the test has to avoid a race there. Cancel can also arrive after the last row, when there is nothing left to stop. The check uses isInterrupted rather than Thread.interrupted, so the flag stays set and code above the loop can still see it.

The test builds 400 data rows plus a header and starts a generation into a temp directory. It waits until at least one file exists, then posts to /templateGenerate/cancel. It waits until the file count holds steady across a 500 ms pause, then asserts that fewer than 400 files exist. It also checks that the status endpoint reports "cancelled" and that download returns 404. Counting files with Files.walk keeps the test independent of output naming.